In the message list, a failed "load more" still leaves the page counter advanced. This happens both on a network error and on a non-"0" result code. The next load-more then asks for the page after the one that failed, so that page is skipped and its messages never appear. A failed load-more should let the user retry the same page.

currentPage is probably incremented before the load-more request goes out. Today onError only closes the easylayout indicator and logs the error. The success handler, when the result code is not "0", only toasts getResultMsg(). Neither path undoes the increment, so after a failure the counter points one page past what is actually loaded. The next pull-up then requests the page after the failed one. The fix is to step currentPage back by one in both failure paths. In the result-code branch I limit this to state == STATE_MORE, because a refresh or first load failure should not touch paging. The onError branch already sits under STATE_MORE. Guarding with currentPage > 1 keeps the counter from going below the first page.

An alternative is to increment only after a successful response. That would mean reworking where the request is triggered, and probably the presenter too. The decrement is local and matches the other list screens that get the same fix. I also update the comment above the result-code check to describe the step-back. A test should fail a load-more from page 2, once by network error and once by a non-"0" code, and check that the retry requests page 2 again. It should also check that a failed refresh leaves currentPage unchanged.